The HVAC policy and controller code is cluttered with casts that are no longer needed, such as casting capability entries to CapacityMetadata and property lookups to PropertyMetadata. HMIPolicy also casts a float to float. These casts add noise, produce IDE and compiler warnings, and hide the real types. Clean them up without changing any behaviour, so the code reads directly against the typed accessors.

In HMIPolicy, the top/floor equipment-state check reads `v.getCapabilities().get("topEquipStat")` and `"frEquipStat"`. It casts each result to CapacityMetadata before calling `getValue(v.getValue())` and comparing the int to 1. The cast now looks redundant, which probably means the capabilities map is already typed with that value type. The other files do the same thing: HexPolicy casts its capability entries, Controller and FreshAirController cast `getPropertyMetadataWithId` results to PropertyMetadata, and HexPolicy casts to String before `Integer.parseInt`. Separately, HMIPolicy's temperature helper returns `(float) var.floatValue()`, which casts a float to float.

The fix is to drop the casts and trust the declared generic types. Once CapacityMetadata is no longer referenced, its import goes too. PropertyMetadata stays imported because the file still uses it elsewhere. I still need to confirm the declared return types of `getCapabilities()`, `getPropertyMetadataWithId` and `getAllProperties()` really match these casts. Without the casts the compiler becomes the check: if any type is wrong, the code won't compile rather than failing at runtime. Behaviour must not change, including the null guards before each capability lookup. A test should pin down that `topEquipStat` and `frEquipStat` are still set only when the capability value equals 1.